The image viewer fragment has three problems. When the system recreates it, for example after rotation or process restore, it loses the job and starting position and cannot be rebuilt. It always fetches images from the first configured server URL, even when the user picked another server. And a single failed image response leaves the viewer stuck: the flipper never appears and the loading dialog never closes. Images can also land out of order. The viewer should survive recreation, use the selected server, keep images in job order, and show a "not found" picture for any image that fails.

Right now the constructor writes `job` and `tempPosition` straight into fields, and there is no no-argument constructor. When the framework rebuilds the fragment it calls the no-argument constructor, so recreation either fails or leaves `job` null. The fix is the standard one: put the job and position in an arguments Bundle under "job" and "position", add an empty public constructor, and read both values back at the top of `onCreateView`. This needs `Job` to be Parcelable. I still need to check that it is and that it round-trips the `JobImagePojo` lists. The sibling fragments (`_glide`, `_webview` and the plain `ViewImageFragment`) get the same treatment so they stay consistent.

The URL is built from `urlArray[0]` plus `FetchImageurl`. `currentServer` only gates whether a request is made at all. `Utils.isValidUrl(currentServer, urlArray)` has already accepted `currentServer` as one of the configured URLs, so I can use it directly as the base. That way the request goes to the server the user chose.

Ordering and completion are linked. The per-image tasks run on `THREAD_POOL_EXECUTOR`, so `onPostExecute` fires, and children are added, in completion order rather than loop order. The index passed to `setDisplayedChild(tempPosition)` then does not reliably point at the image the user tapped. I could tag each child with its image index and insert by position. Switching to plain `execute()` is simpler: the tasks run one after another, so children are added in loop order. The cost is slower total loading, which I accept for a small per-job image set.

Completion is counted by comparing `viewFlipperImage.getChildCount()` to `getImage_id().size()`. A null or empty body, or one containing `"status":false`, currently only logs "issue" and adds nothing. The count never reaches the target, so the flipper stays hidden and the dialog stays open. In that else branch I call `onPostExecute` again with an `android.resource://` URI for `R.drawable.ic_notfound`. That string is non-null, non-empty and has no `"status":false`, so it takes the normal Glide branch and adds exactly one child. It cannot recurse a second time. Every response now yields one child, and the comments about failure behaviour need rewording to match.

Edge cases remain. `getArguments()` is non-null only when the fragment was built through the argument-setting constructor or restored by the framework. A bare `new ViewImageFragment_correct()` from app code would still fail. The existing assumption that `getReal_name` has at least as many entries as `getImage_id` is untouched. Tests should check four things. First, a recreated fragment restores the job and position. Second, the request URL starts with the stored `currentServer`. Third, a failed response adds a not-found child and the child count still reaches the image count, so the dialog closes. Fourth, children appear in image order, so the tapped position is the one displayed.